The module's public surface leaks this ad-paused use case to consumers, and it still reads host events through an accessor that the host API is moving away from. Keep this use case internal to the module and have it consume host events through the host API's current form.

AdPausedUseCase is a public class, even though it is wired together from internal collaborators (GamesRepo, EventSessionProvider, PromotionPusherRepo). That means it shows up in the module's API without any need for it. When it subscribes, it launches on coroutineDispatcherProvider.io, calls MelsaTorHostApi.getHostEvents(), filters for HostEvent.PlayerState and collects the latest value. The host API is probably switching from the getter function to a property, hostEvents, and if so this call site has to follow. Making the class internal narrows visibility. I could leave the accessor alone, but that only works if the old function is kept around, so I'd rather track the API as it changes.

The flow semantics stay as they are. The filterIsInstance/collectLatest chain is untouched, and so are the logic that cancels the previous job and the logging. Other places that call getHostEvents() probably need the same update, and anything outside the module that instantiates AdPausedUseCase has to be checked. Tests should still confirm that PlayerState events arriving from the host stream reach the handler, and that resubscribing cancels the earlier job.